The model and collection classes still depend on unclear in-project helpers for equality checks and for the unmatched-item error in CollectItem. I want them to use the standard Kotlin runtime equivalents instead, so the code is readable, consistent across files and easier to maintain.

In CollectItem, the branches that look at an item's watched flag, its id and its media type ("tv" for a TvItem) each throw UnmatchedItemException, built with a null cast to a_2, when the item is none of the known subtypes. That exception and the a_2 import are unclear. The Intrinsics import from app.eventloop has the same problem. The cause is this reliance on opaque helpers rather than anything in the logic. I'll throw kotlin's NoWhenBranchMatchedException, which has a no-argument constructor and states the meaning plainly. I'll also import kotlin.jvm.internal.Intrinsics. This keeps the exhaustive-match semantics without adding a new exception type of my own.

The same Intrinsics import swap has to happen across the tmdb model, response and auth2 classes. In Review, the hash helper, the equality helper and the StringBuilder helpers need readable replacements. The Person import moves to the people package. Rating's float comparison needs a look, probably Float.compare. Tests should pin that an unknown CollectItem subtype still throws, and that equality and hashCode results are unchanged.